The SMS token dialog reports its errors with bare numbers such as 1001, 1002, 1003, 1007, 2005 and 2666, scattered through its request handlers. Nothing says what each number means, so reading or reviewing the code means looking the codes up elsewhere, and a typo would silently send the wrong code. The other login dialogs have the same habit. Each error code in this dialog should be referred to by a meaningful name from the project's shared error-code definitions. The codes callers and listeners receive must stay exactly as they are today.

Today the SMS dialog passes integer literals straight into ProcessError. The first request path reports 1003 when reading the response fields fails, and 1002 when Volley's error has no networkResponse or no data. When the server's error body carries a "code", 1001 is translated to 2666 and sent without a dialog reference. Every other code is passed through unchanged. With no connection the path reports 1007, and when the login fields are missing it reports 2005 with a null dialog. The later response handler uses 1003 for JSON failures, unexpected exceptions and the final fallthrough, and 1002 for its own else branch.

Nothing is broken at runtime. The cost is readability and the risk of mistakes. The numbers mean nothing on their own, and the 1001-to-2666 rule in particular reads like a magic mapping. The sibling dialogs, GetTokenPinDialog, GetTokenSendSmsDialog and GetTokenSmsValidateLineDialog, are moving to named constants from com.personal.loginmobileuser.error.ErrorTable. This dialog should match them so the whole login flow uses one vocabulary.

I'll import ErrorTable and make these substitutions: UNEXPECTED_ERROR_CODE for 1003, CANT_CONNECT_VALIDA_PIN for 1002, GET_DATA_FAIL for 1007, EMPTY_LOGIN_FIELDS for 2005, INVALID_SMS_CODE for 2666, and INVALID_LOGIN_DATA_SMS for the server code compared against 1001. I could introduce constants private to this class, which would be quicker. But that would duplicate definitions the other dialogs already reference, and let them drift apart. Leaning on the shared table keeps one source of truth. I'm also leaving every call shape as it is: which ProcessError overload is used, whether the dialog context or null goes in, and the is3g flag. Only the code argument changes.

The main hazard is a constant whose value differs from the literal it replaces. That would quietly change what listeners receive. I need to open ErrorTable and confirm each value. The one that worries me is the server-side 1001. GetTokenPinDialog names its 1001 check INVALID_LOGIN_DATA, while here and in GetTokenSendSmsDialog it is INVALID_LOGIN_DATA_SMS. Both probably hold 1001, but I'll check rather than assume. If INVALID_LOGIN_DATA_SMS differs, the branch that rewrites the server code to INVALID_SMS_CODE would stop firing. The comparison is against an int read from the server, so the constant must be a plain int.

Some surrounding comments still cite raw numbers. One says a missing authenticationMethod is reported as 1003, another says 1007 is reported with no connection. I'll rewrite the 1001/2666 comment in terms of the names since I'm touching that branch. For the others I'll decide whether to switch them to the names or leave the numbers, which do help someone matching logs. The other dialogs listed above change alongside this one, and further files probably need the same treatment. I'll search the package for remaining ProcessError and showErrorMessageHeader calls with literal codes.

A test should pin the delivered codes, not the names. A failed request with no network response should deliver 1002. An error body with code 1001 should deliver 2666 through ProcessError with a null dialog. An error body with any other code, say 1011, should pass that code through. No connectivity should give 1007, empty fields 2005, and a malformed body 1003. With those assertions in place, any mismatch between a constant and its old literal would surface immediately.